The text element's outline setters carry misleading names. `setTextStyle` takes an outline width, and `setTextWeight` takes an outline colour. Callers across the UI pass colours as "weights" and pixel widths as "styles", which invites mistakes. The setters should be named for what they actually control, so the tab bar's and panels' outlined labels read correctly.

In `TextElement`, `setTextStyle(int)` just forwards to `textView.setStrokeWidth`, and `setTextWeight(int)` forwards to `textView.setStrokeColor`. The tab bar passes 3 as a "style" and `Color.BLACK` or `Color.WHITE` as a "weight". That only makes sense once you know both calls draw a stroke. I am renaming the pair to `setOutlineWidth` and `setOutlineColor` and leaving the forwarding unchanged, so rendering stays identical. I prefer this to adding new methods beside the old ones, because a rename removes the misleading names instead of leaving two ways to do the same thing.

Every caller must switch over. That covers the tab bar's initial button setup and its selected and unselected restyling, plus the panels, dialogs, menu, combo and score views. A couple of sites in `ScoreBoardView` pass `Typeface.ITALIC` as the width. The rename makes that oddity visible, but the value stays as it is here. Nothing needs testing beyond checking that the build compiles and the outlines look the same.